The settings screen tests check the update row, but three other rows have no coverage: clearing the cache, opening the About page, and rating the app. Add coverage for these, so that regressions in them are caught. Clearing the cache needs a confirmation, must delete cached files and must report completion. About must show the version. Rating must open the app's market page.

SetActivityTest already builds a settings activity and drives the update row. It clicks rl_update and waits for the "获取数据失败" toast. Nothing yet covers rl_qchc, rl_about or rl_pingjia. I want one test that goes through all three. For the cache, I write a small file into the activity's cache dir and click rl_qchc. Then I press the positive button on the latest alert dialog and idle the main looper so the clearing work and the toast can run. After that I assert the toast reads "缓存清理完成" and the file no longer exists. That shows the confirmation really leads to a deletion and not just a message.

For About, I take the next started intent and build AboutActivity from it. I check that tv_version reads "版本 1.0.0", which ties the label to the version the build currently gives. That string will need updating when the version changes. For rating, I check the started intent is ACTION_VIEW with data "market://details?id=com.quanofen.saomabijia". I use fully qualified names for ShadowAlertDialog, ShadowLooper and the dialog classes. The test also uses File, Files and shadowOf, so the imports need a check.